Our UI tests press buttons by firing their click handlers directly, so a test still passes when the control is hidden, disabled or unreachable on screen. That happens in the payment test, where the APAC and LINE Pay rows are probably hidden unless the server enables them, and the test taps them anyway. I want every simulated press in the detail-page, checkout and payment tests to fail unless a real user could actually tap that control.

Today each test calls performClick() on a view found by id. This runs the listener no matter whether the view is shown or enabled, so the tests check handler logic rather than what a user can reach. In the ModSingleGoodActivityV2 test, that covers the spec selector, the popup's add-to-cart row and the one-spec add button. The payment test shows the risk plainly. It taps ll_apac and ll_line_pay without turning on isApacAble or isLinepayAble, which suggests those rows are only visible when the config allows them.

I'll route every press through one shared helper in the harness, available to AppHarness subclasses and to OrderHarness's static pickAddress. The helper checks that the view exists, is shown and is enabled, and only then clicks it. A single place keeps the rule consistent and gives a clear failure message, instead of repeating checks at each call site. Once presses are checked, the payment test must turn both flags on before it runs and set them back to "0" in its finally block, next to lpMid and ccToken, so later tests see the default state. Views inside the spec PopupWindow and the RecyclerView footer's parent need a look, to confirm they count as shown under Robolectric. The tests themselves are the proof: every flow should still pass, and pressing a hidden row should now fail.